Colour, drawable and permission lookups across the app go through a helper class, `s3.a_2`, whose name is unclear. Readers have to guess what it does. These calls should use the standard AndroidX helper directly, so the code is readable and maintained in one familiar place.

In `Outline.onDraw`, the real text colour is saved first. Then the outline colour comes from `a_2.getColor(getContext(), R.color.selectable)`, and the paint switches to a 10‑wide stroke before `super.onDraw`. The `a_2` helper takes the same arguments as `ContextCompat.getColor`, and the other call sites use it the same way: `getColor`, `getDrawable`, `checkSelfPermission`. It probably is just a copy of ContextCompat under a name that says nothing. So I can swap the import for `androidx.core.content.ContextCompat` and leave the call shape and the save/restore order alone. I won't keep `a_2` as a thin wrapper, because that leaves the unclear name in place.

Everything else that uses `s3.a_2` needs the same swap. That includes the ones written with the fully qualified name inline, such as in WebViewActivity and the dialog classes. Before deleting `s3.a_2` itself, I need to check it has no callers left and that its behaviour really matches ContextCompat, for example on permission checks below API 33. A test should confirm the outline is drawn in the `selectable` colour and the text afterwards comes back in its original colour.